The payment-account-enrollment model marks its serialized fields with an annotation whose name gives no hint of what it does. That makes the mapping hard to read and maintain. Use plainly named JSON annotations instead, keeping the one-letter keys "a", "b" and "c" so existing payloads still read and write the same.

Right now ContinuePaymentAccountEnrollment imports `m` from `c.a.a.a` and tags lorvolorCorrelationId, externalCorrelationId and additionalEnrollmentData with `@m("a")`, `@m("b")` and `@m("c")`. It works as a property-name mapping, but the annotation's name says nothing, so a reader has to guess its meaning. The comment on the first field warns that changing a key or moving it to another field alters the serialized form. So the goal is a pure rename with each key staying on its field.

I'm switching to `org.codehaus.jackson.annotate.JsonProperty`, the same Jackson 1.x annotation the sibling domain classes are moving to. I'm not reaching for the newer Jackson package, because the mapper that reads these classes probably expects the codehaus annotations; that still needs a look. The element type AdditionalEnrollmentData should get the same treatment, and that needs checking too. A test should round-trip an instance and assert that the JSON keys are exactly a, b and c. It should also confirm that a payload in the existing format still deserializes into the same fields.